The comments near the filecard lookup and in setSelectedPos describe the selectedPos round trip wrongly. They say the observer adds the lesson count back and scrolls to a fixed row such as 2 + 3 = 5, and that setSelectedPos receives an adapter position. This misleads anyone changing the position logic. The comments should match how the index is really produced and used.

Both places post pos minus the sublesson count into shareViewModel.selectedPos. The comments explain this as "adapter position in, observer adds lessons back, scroll to 2 + 3 = 5". That arithmetic ignores the ad banner rows. The filecard comment itself says the index is taken before the ad banner is inserted, so the row the observer ends up scrolling to is probably not simply index plus lesson count. Before rewording, I check the selectedPos observer and confirm it treats the value as a preview page that does not count ad pages, and that it finds the card's actual row. The comments should then say that setSelectedPos takes an index in the list without ad rows, not an adapter position. They should also say that the posted value is the preview page.

No behaviour changes. The subtraction, the postValue timing note and the -1 to 0 clamp by max all stay as they are, so the existing examples (3 lessons, index 5 gives 2) remain valid. I also drop the claim about the concrete scroll target. A test, if one is wanted, should check that with ads inserted, selecting a filecard scrolls to that card's real row and preview page, not to index plus lesson count.